On the member analysis screen, open the 种植规模 tab, which shows the 按亩/按块 toggle, then pick another month from 日期. The screen goes back to the 种植作物 tab, but the 按亩/按块 toggle stays on screen. That toggle only makes sense with the scale tab, so after a month change it should be hidden along with the return to the crop tab.

In AnalysisMemberActivity, every new summary, including one loaded for a newly picked month, calls mSegmentTabLayout.setCurrentTab(0) and then requestMemberCropData(). That puts the crop tab back and redraws its chart. The code probably shows mupieceLayout, the 按亩/按块 toggle, when the user taps the scale tab. Going back to tab 0 by hand in code does not undo that, so the toggle is left hanging under the crop chart. The simplest fix is to set mupieceLayout to GONE at the same point where the tab is reset, and to extend the comment so it says the toggle belongs to the scale tab. I still need to check whether setCurrentTab fires the tab-select listener. If it does, the toggle might be handled there instead, but hiding it directly beside the reset is explicit and does not depend on listener behaviour. It also does no harm when the user was already on the crop tab.

For the test, I'll extend MemberAnalysisJobTest after the points ranking part. It should tap 种植规模 and assert that 按块 is present. Then it opens 日期, picks last month (formatted yyyy年M月) from the latest popup window, and waits until memberSumText no longer reads "4", so the new summary has clearly arrived. Finally it asserts that 按块 can no longer be found. That needs assertNotNull and assertNull imports.